The base Presenter class in the presentation architecture layer depends on the domain layer. It imports ChangeType and ChangesNotifier in order to offer notifyChanged, notifyCreated and notifyRemoved helpers. The architecture module should stand on its own without reaching into domain utilities. Presenters that need to broadcast changes should do it explicitly where they live.

Presenter is a generic base class built on a BehaviorSubject for view state, an event subject and a CompositeDisposable. It also exposes three convenience methods. Each one forwards to ChangesNotifier.publish with a ChangeType of EDITED, CREATED or REMOVED and passes the presenter itself as the source. These are the only reason the class imports com.lanvivan.domain.utils. That couples a supposedly generic architecture package to the domain module, and every subclass inherits broadcasting behaviour it may never use. I am deleting the three methods along with their two imports rather than wrapping them behind an interface, because they are one-line delegations and callers can call ChangesNotifier.publish directly.

The risk is callers. Every subclass that calls notifyChanged, notifyCreated or notifyRemoved still needs a look and has to switch to ChangesNotifier.publish with the same ChangeType and `this` as the source, so observers keep filtering by sender. The build is the main check. A test could confirm that an edit in one presenter still reaches another screen observing ChangesNotifier.